Closing the assistant can leave the fallback web page on the screen with its session never cleaned up. A business also stays registered for window-size callbacks after its view has left the window. It keeps getting those callbacks and is never released. Closing should clear both.

Today the close runnable in SessionBusiness only handles the assistant's own views on the decor view, removing them and calling cleanSession(session). When the page is shown as a fallback web view, that view is tagged "TAG_FALLBACK_WEBVIEW" and nothing looks for it, so it stays attached. I'll look it up on the decor by that tag, remove it, and clean the session too. If both the normal view and the fallback view are present, cleanSession runs twice, so I still need to check that it tolerates a repeat call.

In showInternal, LifeCycle.put(this) registers the business for window-size changes, but only the close path would ever unregister it. The view can also leave the window in other ways, for example when its activity goes away, so I'll tie LifeCycle.remove to the view's detach callback as well. The listener is attached only on the first add, the branch that isn't "already add". I should confirm that LifeCycle.remove is harmless when the business is already gone.

Tests should check two things. After a close with a fallback web view, that view is gone and the session is cleaned. After the view is detached, window-size changes no longer reach the business.